When a review has its own photo but the reviewed gift has no picture, tapping the review's icon in the "my reviews" list or the gift's comment list should still open the review's photo full-screen. It should not depend on the gift's picture. Users expect their own uploaded photo to be viewable.

The review rows in MineYiPingJiaFragment and the comment list share the CommentsListAdapter icon, R.id.CommentsListAdapter_ImageView_icon. The click probably takes its image from the gift, pingLunLiPin's liPinTuPian, rather than from the review's own pingLunTuPian. So a review whose gift has no picture either opens nothing or fails on a null file. The same row layout backs both screens, so fixing the adapter's click to prefer the review's pingLunTuPian url should cover both. I'd rather do that than patch each screen. Whether to fall back to the gift picture when the review has none still needs a look in the adapter.

The test in MineCommentActivityTest should give the saved PingLun a pingLunTuPian and set the related LiPin's liPinTuPian to null. It then rebuilds MineCommentActivity, clicks the first row's icon, and checks that the started PortraitShowActivity carries the review file's url in KEY_Portrait. The comment-list test in LiPinDetailActivityTest gets the matching assertion.